Several screens compare activity result codes and set RecyclerView orientations with bare integers such as -1, 0 and 1. Comments explain what those numbers mean. The numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, with behaviour unchanged, and the comments that only decoded the numbers should no longer be needed.

In OrdersHistoryFragment, onActivityResult checks `requestCode == 1 && resultCode == -1`. A comment notes that -1 is RESULT_OK. The list setup builds a LinearLayoutManager with orientation 1 and then calls setOrientation(1). Its comment says that 1 is vertical and that both calls must agree. The numbers are correct, but a reader has to trust the comments, and a typo such as 0 instead of 1 would quietly turn the list horizontal. I'll switch to Activity.RESULT_OK and LinearLayoutManager.VERTICAL. That needs an android.app.Activity import here. LinearLayoutManager is already in use, so its constant needs nothing new. I'll trim the comments so they stop decoding numbers. I'll keep the note that the constructor and setOrientation must agree, because the redundant call stays. I'm keeping it rather than dropping it so this stays a pure readability change.

The same pattern appears in ActivitySolicitudEstadoDetalle, CrearSolicitudFragment, ActivityEscribenos, PendingOrdersFragment and AddressFragment, so they change together. Horizontal lists there get HORIZONTAL. setResult(-1) in ActivitySolicitudEstadoDetalle probably deserves the same treatment later. Request codes such as 1 and 20 stay as they are, since they are app-defined and have no framework name. The values are identical, so behaviour is unchanged. A test would check that an OK result with request code 1 reloads the list, that a cancelled result leaves it alone, and that the list lays out vertically.